The main screen has no way to reach the "我的" (user) page. Tapping the user button does nothing, so a logged-in user cannot see their account and name, change their avatar or name, or open the capture, my-capture and about screens from there. The user button should bring up that page in place of the map, and returning should bring the map back. Avatar photos taken with the camera, picked from the album and cropped must reach the page and be uploaded. After logging in, the page should show the new account.

Right now `transFragment` in MainActivity only flips visibility between `mMapLayout` and `mFragmentLayout`. Its doc comment only knows index 0, the map. Nothing is ever put into the fragment container, and the user button has no click listener. `onActivityResult` handles only `CODE_CAPTURE`, which redraws the markers, and `CODE_ELEMENT`. Any other result is dropped. That includes a login result and anything the user page would start.

My plan is to give index 1 a meaning: "我的". The activity keeps a `UserFragment` field. The first time index 1 is requested, it creates the fragment and adds it to `R.id.id_main_fragment`. I use `commitNow` rather than `commit` so the fragment's views exist before I call `updateLoginInfo` on it. A plain `commit` would run later, and the name and icon views would not be ready. Creating the fragment only on first use keeps startup as it is for users who never open the page. The user button then just calls `transFragment(1)`. The toolbar return on the page probably goes back through `transFragment(0)`, but I still need to check that in the fragment.

The camera, album and crop flows on the user page are launched through this activity, not through the fragment itself. Their results therefore arrive in MainActivity. Request codes 1001, 1002 and 1003 are the ones the fragment's own `onActivityResult` switches on, so I pass those three straight to it. I check them first, because the fragment needs the result whatever the result code is. I also handle `CODE_LOGIN` with `RESULT_OK` when the fragment exists, and ask it to refresh its login info. That way a login made elsewhere shows up on the page. The existing capture and element branches stay as they are, now as else-branches.

Two things outside this class have to change with it. When a new name comes back, the fragment should also write it into `GlobalStateUtil` as the session name, because the page and the uploads read it from there. The test setup needs an external storage root that holds Pictures, so the avatar file path resolves the way it would on a device. A Robolectric test should pin down the full flow. Clicking the user button shows the fragment container and hides the map. The account and the display name appear on the page. The capture, my-capture and about entries open their activities. Return restores the map. A camera avatar produces the "头像更新成功！" toast and an `upload/` picture URL that the server returns on login. A changed name reaches the page, the session and the server.